In the Mongo client startup task, the first list handed to `mongoClientSupportSupplier` is named and described as cluster listeners. It is probably the list of BSON discriminators the recorder expects in that position. The misleading name and comment make the startup wiring hard to read and check. The code should say what the list holds, with no change in behaviour.

Today `deploy_0` creates an empty `ArrayList` called `clusterListeners`. It stores it in `tempArray[2]`, reads it back, and stores it in `tempArray[3]`. It then passes it, unchanged and empty, as the first argument to `recorder.mongoClientSupportSupplier`, next to the connection pool listener list and `false`. The comment beside it also says "the cluster listener list stays empty". As I read the recorder, that first parameter probably carries BSON discriminators, not cluster listeners. I should confirm this against the recorder's signature before I commit to the name. If it holds, the variable and the comment point readers at the wrong concept. Someone could then try to add a cluster listener there.

The fix is naming only. I rename the local to `bsonDiscriminators` everywhere it is used and reword the comment to call it the BSON discriminator list. I could move slots or reorder the arguments, but that would change wiring that works. So the `tempArray` indices 2 and 3, the pool listener list with initial capacity 1, the single `poolListener` added to it, and the `"proxykey74"` context key all stay as they are. Nothing else in the file depends on the old name. A test should check that the supplier still gets an empty first list and a pool listener list with exactly one entry, the same instances built earlier in the method.